The Firebase messaging service is written against cryptic, unclear names (ra0, o31, b.a, and one-letter methods like f, e, a, b) rather than the WorkManager and Data calls it actually makes. Nobody can tell at a glance what gets enqueued or with which inputs, and the same problem runs through the related notification and token code. The service should read in terms of the real WorkManager and Firebase API while behaving exactly as now: the same workers, the same input keys and values, and the same enqueue points, including for messages with an empty data payload.

Right now FCMService builds every background job through names whose meaning is unclear. For each incoming message it creates a request for NotificationReceivedWorker carrying "TAG" and "TS" (the sent time from getSentTime()) and hands it to o31.d(context).b(...). Then, depending on the data map, it may enqueue a NotificationJob with the same two inputs. When the map has an "action" key, that happens only for "check_popular_art". When the map has no "action" key, it happens unconditionally. onNewToken enqueues CheckAndRegisterTokenWorker with a "token" input. From how they are used, ra0.a is the one-time request builder, .f sets input data, b.a builds Data (f puts a string, e puts a long, a builds), and o31.d(...).b(...) fetches the WorkManager instance and enqueues.

The goal is readability with no change in behaviour, so I am doing a one-to-one substitution: OneTimeWorkRequest.Builder with setInputData and build, Data.Builder with putString, putLong and build, and WorkManager.getInstance(getApplicationContext()).enqueue. The notification body log becomes getNotification().getBody(). The two NotificationJob blocks are nearly identical, and it is tempting to fold them into a helper. I'm holding off on that because a pure rename is easy to review against the current logic, and restructuring can come separately once the names are legible. The if/else around "action" keeps its exact shape.

The key names need care. NotificationReceivedWorker reads "TAG" back with getString, so the string keys must match character for character. "TS" must stay a long, because the timestamp is a long and the worker side presumably reads it as one. The first enqueue has to stay ahead of any payload check, as the existing comment says, so that a message with an empty data map is still recorded. The notification guard still calls remoteMessage.h() while the body now goes through getNotification(). That accessor name still needs a look to confirm it is the same null check the body relies on.

Other parts of the project move in step so they compile against the same names. NotificationCancelService builds its Data conditionally and enqueues NotificationCancelWorker. Notifications uses Constraints with NetworkType.CONNECTED, PeriodicWorkRequest with the "NotificationJob" tag, and cancelAllWorkByTag. NotificationReceivedWorker returns ListenableWorker.Result.success(). Tokens uses the OkHttp Request, RequestBody, Call, Callback and Response. The imports here swap to androidx.work.Data, WorkManager and OneTimeWorkRequest. The other workers that read "TS" and "token" probably need the same accessor rename, and that still needs checking.

A test should pin down the enqueued requests, ideally with a test WorkManager. For any message, one request should target NotificationReceivedWorker, with "TAG" equal to the service tag and "TS" equal to the sent time as a long. A NotificationJob request should appear for an action of "check_popular_art" or for a missing "action" key, and not for any other action value. onNewToken should enqueue CheckAndRegisterTokenWorker with "token" set to the given string.